In the ads player controller, the field that records whether the "vi" viewability event has been sent is named adClicked. It has nothing to do with clicks: it is set only by the visibility watcher's callback, and it decides whether a pause restarts the watcher. The misleading name invites misuse, for example wiring real click handling to it, which would quietly change viewability tracking. Rename it so the name and comments say what it tracks, with no change in behaviour.

Today adClicked is reset to false in the setup block alongside adActive and paused. The VisibilityWatcher callback sets it to true right after sending the "vi" AnalyticData. The PAUSED handling checks it: while it is false and visibilityWatcher is not null, the watcher is stopped and started again, so measurement begins over. No path I can see ties the flag to a click. The name suggests user interaction, and anyone adding click logic could reasonably set it there. That would stop the pause-restart too early. I will rename it to viewabilitySent, which matches the one thing that sets it.

The rename covers the field declaration, the reset in setup, the assignment in the callback, and the condition in the PAUSED branch. The comments beside the callback and the pause handling need updating too. The one beside the pause handling currently talks about a "click" being recorded, and I will reword it around "vi" having been sent. The logic stays exactly the same. The field is private, so nothing outside the class should break, though a project-wide search for the old name is still worth doing in case reflection or logs use it. A behaviour test should pin down two things. While the flag is false, pausing restarts the watcher. Once the callback fires, "vi" is sent and later pauses no longer restart it.